A slide show with five or more slides never ends. The last slide stays on screen after its time is up. Any show, whatever its length, should finish once all its slides have had their time, so that the game moves on instead of sticking on the final image.

In update, the show counts remainingTime down and advances frameIndex as each slide's time passes. It calls finish() only when remainingTime <= 0 and frameIndex < 4. With five or more slides, frameIndex has reached 4 or higher by the time the show runs out, so finish() is never called. The frameIndex bound does nothing useful. The time check alone already says the show is over, since totalTime is slideDuration times frameCount. So I drop the frameIndex condition and call finish() whenever remainingTime reaches zero.

There is a second problem nearby. exitWhenFinished is set only inside the imgPaths != null branch. A show built with null paths would then leave it at its default whatever gaveFinished was. I set it first in the constructor so finish() always sees the caller's choice.

A test should build a five-slide show and call update with 2000 five times. It should then check that the show has finished, for example that images is cleared. That check depends on finish() nulling images, which I still need to confirm.